The activity hook that every screen calls from onCreate to bind its views is named restartToMain, but it never restarts anything or returns to a main screen. It only finds views and fills them, or does nothing at all. The misleading name confuses anyone reading or overriding it. Please rename the hook everywhere, including BaseActivity, all subclasses, their call sites and comments, so the name says what the hook does, with no change in behaviour.

BaseActivity declares an empty protected restartToMain, and each activity overrides it and calls it from onCreate. In MyOrderDetailActivity the override binds receiverName, receiverPhone and the other views and fills them from order and orderDetail. In others, such as ActivateStatisticsActivity, NotificationActivity and SalesRankingActivity, it binds lists and refresh layouts. In AboutUsActivity, SearchActivity and MCaptureActivity it is empty. Nothing in any of these bodies matches the name. I could add a new method and leave restartToMain as a deprecated shim, but it is protected and probably only overridden inside the app, so a direct rename is cleaner and leaves no dead alias behind.

The risk is a subclass I miss. It would keep a restartToMain that compiles but never runs. Where @Override is present, as in MyCarPositionActivity, UserComplaintsActivity and CarElectronicFenceActivity, the compiler catches that. Many overrides lack the annotation, so I still need a project-wide search for the old name, comments included. MyOrderDetailActivity's class doc and its onCreate comment both mention it. Call order must stay the same: order and orderDetail are read before setupViews and updateButtons. A test should check that the detail screen still shows the parsed receiver and merchant data.